The NBA team detail screen crashes when the server sends a response that is not valid JSON for what the screen expects, such as an error page or a truncated body. This can happen both when loading the team's players and details and when loading the list of schedule months. A bad response should not take the app down. A bad detail response should leave the screen in its normal "no data" state. A bad month-list response should leave the current schedule alone, and the loading dialog should still close in both cases.

Two `onPostExecute` handlers in `NBATeamDetailActivity` turn the HTTP body into bean lists with `Gson.fromJson`. They only check that the result is successful and that the body is not empty. `fromJson` throws `JsonParseException`, or a subclass such as a syntax error, when the text is not valid JSON or does not match the target type. That exception is unchecked, and nothing here catches it. So a non-empty body that is still wrong, such as an HTML error page or a cut-off array, throws straight out of `onPostExecute` on the main thread and kills the activity. The final `dialog.dismiss()` in the month handler never runs.

In the detail handler, the code right after the parse already covers a missing result. When `nbaTeamDetailBeen` is null or empty, it notifies `mAdapterPlayer` and `mAdapterSchedule` so the lists redraw empty. `mDataPlayers` has already been cleared by that point. The simplest fix is to declare the list first, parse inside a try, and set it to null in the catch. A bad body then takes exactly the same path as an empty one. The screen ends up showing no players or schedule, which matches what it already shows for a successful but empty response.

The month handler has no such fallback, so it needs a different shape. Right now it calls `mDatas.clear()` before parsing. If I only wrapped the parse, a bad response would still wipe the schedule list without refreshing anything. The clear should happen only once the parse succeeds. So I'll put the parse, the clear, the month-formatting loop and the `mTime`/`mAdapterTime` update all inside one try. On `JsonParseException` I'll only print the stack trace. `mDatas`, `mDataTimes` and `mTime` stay as they were, and the code falls through to `dialog.dismiss()`. The comments about which list is cleared, the English month names, and the first selection starting the detail load move with that code unchanged.

I'm catching `JsonParseException` rather than `Exception` on purpose. The failure I'm fixing is Gson rejecting the input, and its syntax and type-mismatch errors are both subclasses of it. A broad catch would also swallow problems in the month loop, such as something thrown while `DateUtils.parseMonth` runs. Those would be real bugs that ought to surface, not be hidden. The only other change is the import for `JsonParseException`. The null checks and adapter calls around the parse keep their current order.

There are edge cases to keep in mind. A body that is valid JSON but an object instead of an array makes Gson throw when it expects a list, so that case is covered too. In the detail handler `mDataPlayers` is still cleared before the parse, so a failed load shows empty lists rather than the previous team's players, which is consistent with the empty-response behaviour. In the month handler a failure after some months were appended would leave them in `mDataTimes`. That can only happen through an exception in the loop, and the catch type doesn't cover that.

A test should give each handler a successful result whose body is not valid JSON. For the detail handler, it should check that nothing throws and that the player and schedule adapters are notified with empty data. For the month handler, it should check that nothing throws, the dialog is dismissed, and `mDatas`, `mDataTimes` and `mTime` keep their prior values. A valid body should still fill the month row and set `mTime` to the first entry, as it does today.